The file browser screen is full of bare numbers where the platform API defines named values. Command types, connection open modes, ChoiceGroup kinds, Calendar fields, stroke styles, anchor flags, key codes and game actions all appear as literals such as 3, 4, 48, 53 or 20. A reader has to know the MIDP tables by heart to tell what a line does, and a wrong number would be hard to spot. I want this class to read in terms of the platform's own names, with unchanged behaviour, matching the cleanup going on in the download and picker screens.

Today the file view builds its Commands with bare type numbers: 2, 3 and 4. It opens FileConnections with modes 1 and 3. It creates ChoiceGroups with kinds 1 and 2 and reads Calendar fields 1, 2, 5, 11, 12 and 13. It sets stroke styles 0 and 1 and anchors the title with 20. Key handling compares against 48 through 57 and game actions 1, 2, 5, 6 and 8. All of these are correct values. The only problem is that nothing on the page says what they mean. The comment in the navigation branch ("5 opens the selected entry, 2 and 8 move by one…") exists only to decode the numbers.

I want to replace each literal with the constant the API defines for that exact value, and nothing more. The mappings are fixed by the spec. Command type 2 is BACK, 3 is CANCEL and 4 is OK. Connector mode 1 is READ and 3 is READ_WRITE. ChoiceGroup kind 1 is EXCLUSIVE and 2 is MULTIPLE. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Graphics stroke 0 is SOLID and 1 is DOTTED, and anchor 20 is TOP | LEFT, which is 16 plus 4. Key codes 48 to 57 are KEY_NUM0 to KEY_NUM9. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. Because these are compile-time constants, the compiled class keeps the same values, so behaviour cannot drift.

I need to watch the places where the same number means different things. In handleNavigationKey the variable action holds either a raw digit key code or a game action, so FIRE is checked against it while KEY_NUM5 is checked against keyCode. That is the existing logic and I keep it. The range check that keeps digits as raw key codes becomes KEY_NUM0 and KEY_NUM9, still with strict less-than and greater-than. The pointer handler's call keyPressed(53) becomes KEY_NUM5. The MenuItem constructors also take small integers, such as backMenuItem with 3 and 2. Those belong to the app's own class, not the platform, so I leave them alone. Canvas needs a new import, because the class reaches its constants through BaseScreen and a plain reference to Canvas would not compile without it. Calendar and Graphics are probably already imported, since the code already uses those types. I will confirm that when compiling.

Alongside this, I can tidy a few nearby things that are also purely cosmetic. The cast (Displayable) this in importFavorites is redundant because the class is already a Displayable. The static helpers copyFileOf, setCopySourceName and setCopySourceUrl have parameters named string and string2, which I will rename to source, target, name and url. The comments about key '0' and the navigation keys can stay, since they still describe the behaviour.

The same pattern exists in DownloadScreen and FilePickerCanvas, which get the same treatment. There dispatchKey's code becomes action, and the picker's i and j become keyCode and action. That keeps the three screens consistent. I could add a shared helper for the digit-or-game-action mapping, but that would change structure rather than just naming. I keep it out of this change.

A test has little to check beyond "nothing moved." The class should compile and its constant values should stay the same. A quick check should confirm that 0 and 5 on the keypad still toggle the menu and open entries. Tapping an item should still open it. The properties form should still show a multiple-choice permissions group, and the new-file form an exclusive type choice. Dates should still format as year/month/day with the month one-based.